The withdraw flow has no shared way to record that it is waiting on an account bind or a captcha check. Other code needs that state, and also needs to know whether the app is a debuggable build, without each caller working it out separately.

The companion object of AppConstants holds the Application INSTANCE and exposes appContext, which makes it the natural place for app-wide state. Today nothing records that withdrawal is in progress. As the flow gains captcha steps (the server's verify result and its failed-captcha answer with captcha_verify_out and captcha_verify_out_text), callers need a process-wide flag they can set while a bind or captcha is pending. I add a private withdrawLoading with a setter. A getter is probably needed too, and I still need to check what reads it. The flag is a plain var with no synchronization, so it should only be set from the main thread.

For isDebug I read the FLAG_DEBUGGABLE bit from INSTANCE.applicationInfo rather than BuildConfig.DEBUG, because this module's BuildConfig may not match the host app's build type. In Kotlin, `and` is an infix call while `!=` is an equality operator, and `!=` does not bind tighter than `and`. So I should confirm the expression parses as the mask compared with zero, and not as the flags masked with a boolean. Tests should pin isDebug for debug and release builds, and check that the flag resets after both captcha success and failure.